In the scenic spot detail screen, an introduction with blank lines between its paragraphs collapses wrongly. The collapsed text should show as many paragraphs as the line limit allows, then "...". Instead, each blank line uses up one of those slots, even though blank lines never appear in the shown text. Expanding should show every paragraph without blank lines, and collapsing again should give the same text as before.

Right now `autoSplit` splits the text on "\n" and adds every piece to `contentList`. A blank line between paragraphs therefore becomes an empty entry. The loop that builds the shown text skips empty items, so blank lines never show. `getRows`, which decides whether the text overflows, already counts no row for an empty paragraph. So at a wide width "ab\n\ncd" counts 2 rows while `autoSplit` makes 3 entries. Any code that takes the first N entries for the collapsed view probably spends a slot on each blank entry and ends up showing fewer real lines than it should. I could make `getRows` count blank paragraphs instead, but the shown text drops them, so counting them would again disagree with what the user sees. It is simpler and consistent to have `autoSplit` skip empty pieces with `TextUtils.isEmpty`. Then entries, rows and the shown lines all agree.

Edge cases: `split` already drops trailing empty strings but keeps leading ones, and those are now skipped too. Lines made only of spaces are not empty to `isEmpty`, so they still produce an entry, which is the same as before. The empty check in the result loop becomes redundant but harmless. I need to reword the comments there and in `getRows` so they describe the new behaviour. A test should open a spot whose introduction has blank lines and check three things. The collapsed text should be the first paragraphs plus "...". After the toggle it should be every paragraph joined by single newlines. After toggling back it should be the collapsed text again.